The parser has casts that do nothing: a (String) on the result of StringUtil.replaceAll and an ID2DictionaryInfoValue cast on the dictionary iterator's getValue(). They add compiler and IDE noise and make readers think a type check is happening. Drop them without changing behavior.

In PropertyParser, the $TODAY substitution casts the result of StringUtil.replaceAll to String. The dictionary loop casts iterator.getValue() to ID2DictionaryInfoValue, wrapped in an extra pair of parentheses. Both casts are probably redundant. The code compiles without complaint when next() is assigned straight to a String, which suggests the iterator is typed. Before I rely on that, I still need to confirm that replaceAll's declared return type is String and that ID2DictionaryInfoIterator.getValue() returns ID2DictionaryInfoValue. If either is declared more broadly, removing the cast breaks the build.

I am removing the casts, not suppressing warnings, because the signatures already carry the type. Suppression would hide real problems. The same cleanup is under way elsewhere: ClasspathMessageLoader and D2CreateDocumentService have the same kind of casts, so I am keeping the edits consistent. Runtime behavior does not change, so no new test is needed. A clean compile and the existing parser tests for $TODAY conditions and dictionary values are enough.